Table column definitions across the admin UI pass a bare number, usually 0 and in one place SWT.NONE, as the column data-type argument when building ExtTableColumnProperties. The breakpoint list in PSMBreakPointsComp is one of these. A reader cannot tell from such a call what type the column is meant to be, and the SWT.NONE case suggests the argument gets confused with style flags. Every column should declare its type by name, so the intent is clear and each call site stays correct if the numeric encoding behind the types ever changes.

In PSMBreakPointsComp the columnProperties array builds five ExtTableColumnProperties entries. The first is a hidden zero-width column. The others are Line, Procedure, Owner and Status, with weights 10, 50, 20 and 20. Each passes the literal 0 as the second constructor argument, which is the column's data type. I expect 0 means string, and the named constant ExtTableColumnProperties.TYPE_STRING is the name for that. Using it is better than adding a comment beside each literal, because it ties each call to the class that defines the meaning. Even the Line column holds text here, so TYPE_STRING is right for it. If I switched it to a numeric type, sorting and display would change, and that is a separate decision I am not making now.

The same pattern shows up elsewhere. PSMErrorComp, PSMVariablesComp, ObjectGrantsTableViewer, RolesTableViewer and ConstComposite pass 0, and OpenCursorComposite passes SWT.NONE. If SWT.NONE is also 0 there, nothing changes in behaviour. That is worth confirming, because SWT.NONE is a style constant and not a column type. I will replace all of these so every caller reads the same way. A search for other constructor calls that still pass a literal is still needed, including the longer overload that takes an extra boolean and a column index.

Before I rely on TYPE_STRING, I need to check that it really equals 0. If it does not, the swap silently changes how these columns sort or render. Beyond that, the widths, alignment, visibility flags and layout data stay exactly as they are. A test should check that each breakpoint column reports the string type and that sorting by Line still orders as text, as it does today.